Expression evaluation is locked: because the method that computes a node and keeps following results that are themselves expressions is final, no expression type can supply its own evaluation behaviour. Subclasses need to be able to override it, while comparison nodes keep one fixed entry point for getting a value.

Today Expression.evaluate is final. It calls compute, and when the result is not null and its value is another expression, it keeps evaluating; otherwise, including for a null result, it returns what it got. Subclasses can only override compute, so they can change what a single step produces but never the loop around it. I want to drop final from evaluate. I also want a small final method, resolve, that simply delegates to evaluate, so the comparison nodes have a named entry point that subclasses cannot redefine. Because resolve still dispatches through evaluate, an override does take effect there. Doing everything inside compute is not an option, because the follow-through step would still be fixed.

The comparison nodes need a look so they call resolve. The reworked AssignmentExpression, which now evaluates its value, assigns it to a named variable through context.assign and yields that result, keeps calling evaluate. Tests should pin down three things: the default evaluate still follows chained expressions and passes a null result through, resolve returns exactly what evaluate returns, and resolve picks up a subclass's override.